The payment-complete screen still calls the old helpers for KARTE screen-view tracking and for formatting the used-points amount. Across the app these calls are being moved to the renamed tracker and formatter APIs, namely `trackKarteScreenView` and `formatMoneyString`. This screen needs the same update so it keeps building and keeps logging the CPM/MPM completion views and showing the used points as other screens do.

Today `onBackStateChanged` branches on `paymentResult?.isFromScan == true`. It logs the MPM completion view when that is true. Otherwise it logs the CPM view, and a missing result also counts as CPM. Both branches go through `KarteTracker.trackScreenView`. In the result binding, `tv_txt_payment_point` is formatted with `NumberFormatter.formatYenText(result.usePoint ?: "0")`. Other screens are already switching to `KarteTracker.trackKarteScreenView` and to `NumberFormatter` methods such as `formatMoneyString`. Those screens include the invoice confirm fragment, the installment change fragment and the bonus dialog, so this fragment should follow.

I'll keep the screen-name strings, the branching and the null handling exactly as they are, and only swap the call targets. `formatMoneyString` takes the string directly, so `usePoint` can stay a string with the "0" fallback. I still need to check whether `formatMoneyString` gives the same text as `formatYenText` for this label, for example whether it adds a yen suffix, since the converted-yen line below it is formatted separately. A test should pin down that a null result, and a result with `isFromScan` false, both log the CPM name pair. It should also check that a null or "0" `usePoint` produces the expected points text.